FontManager's lazily built font cache is not reliably thread-safe. The double-checked init can let another thread see a partly built cache. Also, if reading the default font folders fails at startup, the folder list stays null and later code can crash. Both should behave predictably.

Right now getFontCache reads the plain fontCache field outside the lock, then checks again inside synchronized(lock), builds the cache and assigns it. Without volatile, the Java memory model lets a thread that skips the lock see a non-null reference to a FontCollection2 whose contents are not yet visible to it. Marking fontCache volatile fixes the publication. I also read the field once into a local, both before and after taking the lock, and return that local. That avoids a second volatile read and means the method returns the instance it actually checked. Making the whole method synchronized would also work, but it would add a lock on every call, and the double check is already meant to avoid that.

Separately, the constructor swallows RuntimeException from setDefaultFontFolders, which leaves fontFolders null. I set it to an empty array in the catch and update the javadoc to say "empty". Code that iterates the folders probably assumes non-null, but it still needs a look. A test should run getFontCache concurrently and check that every caller gets the same instance. It should also force setDefaultFontFolders to fail and check that the folder list is empty rather than null.